The call-out listener on the cloud conference popup window needs a rename so that it matches a naming change being made in the share popup window's callback. The wanted names are CallOutListener for the interface and onCallOutFinished for its method. The listener's behaviour stays exactly the same. Only the names change, so the popup window APIs read alike across the project.

Today the popup window holds a CallOutResultListener. In dialByPhone, when the call-out result carries error code 14700, it casts the body to ConfCallOutResultInfo and hands it to onCallOutResult if a listener has been set. The share popup window is being renamed at the same time: ShareCallback becomes Callback, and onConferenceChanged becomes setConference. I want the same plain naming here, so the interface becomes CallOutListener and its single method becomes onCallOutFinished.

The type, the method, the field and the setCallOutListener parameter all change together. I keep the setter's name, so callers that only register a listener need no change to that call. The null check, the 14700 condition and the doc comment on the interface stay as they are. Anything that implements the old interface or passes a lambda or anonymous class to setCallOutListener probably still refers to CallOutResultListener or onCallOutResult, so every such caller needs a look. No new test is needed. It is enough that the code compiles and that an existing flow still delivers the result info on code 14700.